The view-binding code for the VC landing screen looks up its child views (app bar, RecyclerView, toolbar) through an opaque helper, `v_2.M`, imported from a Compose UI platform package. It is unclear what that helper is, and it ties plain view binding to Compose. Lookups should go through the standard AndroidX view-binding lookup so the code reads and behaves like normal generated bindings.

Right now `ActivityVcLandingBinding.bind` calls `v_2.M(id, view)` for `R.id.app_bar`, `R.id.recyclerView` and `R.id.toolbar`, casts each result, and stops if any is null. The helper lives under `androidx.compose.ui.platform`, which has nothing to do with view binding, and its name says nothing about what it does. The class already implements `ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. I'll swap the import and the three calls. The arguments need care: the old helper takes (id, view), but `findChildViewById` takes (view, id), so every call site must flip them. The null checks, the casts, the camel-case `recyclerView` id and the FrameLayout root cast all stay as they are.

The same pattern runs through other bindings and activities, including one that uses `ViewBindingHelper` and a Kotlin caller. I'm migrating those the same way, with the same argument flip, so no module keeps depending on the Compose helper. After that, it's worth checking whether anything still imports `v_2`. A test should inflate the layout and confirm that `bind` returns non-null app bar, RecyclerView and toolbar fields. It should also confirm that the missing-view failure path still fires when an id is absent.